When the app signals that the user should go back to the main page, the main screen closes too, along with every screen stacked above it, so the user has nowhere to land. The screens above should close while the main screen stays open.

SummaMainActivity extends SummaActivity. Judging by the override keyword, the base class already handles SummaEventAppBackToMainPage, and it probably finishes whichever activity receives the event. That is what tears down the stack above the main screen, but the main activity gets the same treatment and closes with the rest. I prefer an empty override in SummaMainActivity to a type check in SummaActivity, so the base class does not need to know which screen is the main one. I repeat @Subscribe with ThreadMode.MAIN on the override because EventBus probably registers only the most-derived method with that signature, and the subscription may otherwise be lost. I still need to confirm this.

A test should open the main activity with another SummaActivity on top of it, then post the event. It should check that the top activity is finishing and the main activity is not.